Shared-media document lists break when paging data is invalidated, for example after a refresh or new items arriving. The pager gets back the same paging source it already used, which the paging library rejects. The server filter is also fixed once and never re-read. Each reload should start from fresh local paging state and the current remote filter, so the list keeps working across refreshes.

Right now BaseDocumentViewModel declares remoteLoadFilterModel and pagingSource as abstract vals. The pagingSourceFactory lambda in load() just returns pagingSource. If a subclass backs that val with a stored instance, which I suspect is common, every invalidation hands the Pager the same, already-invalidated PagingSource. Paging 3 needs a new instance from each factory call and fails otherwise. The DocumentMediator reads remoteLoadFilterModel on REFRESH and APPEND. A stored property freezes whatever filter existed when it was first initialised. That could be wrong if the filter depends on state that changes later.

I considered keeping the vals and asking subclasses to use custom getters. But nothing in the type would enforce that, and the factory would look innocent while reusing an instance. Making both into abstract functions, getPagingSource() and getRemoteLoadFilterModel(), says in the contract that a fresh value is built on every call. The mediator logic stays as it is: a null filter still ends pagination with MediatorResult.Success(true), and HistoryLoadCallBack still resumes the continuation once. Every subclass has to switch from overriding a val to overriding a function, and each must build a new PagingSource per call. I still need to check those subclasses. A test should invalidate the flow and assert that the factory yields a distinct PagingSource each time and that loading continues without error. It should also check that a null remote filter still ends pagination.